The downloads adapter still starts its background download work and tracks the result through project-local wrappers such as TaskHandle, FromActionTask and RxSchedulers.background, and it holds its subscriptions in an unclearly named container type. The rest of the app is moving to standard RxJava 3 types. This adapter should use them as well, so that the reactive code reads the same everywhere and is easier to maintain. Behavior should not change.

At present, DownloadsAdapter wraps downloadTask in a FromActionTask, subscribes it on RxSchedulers.background, and keeps the resulting TaskHandle in a field of type dr.a_2 through a call named b. The pattern is clear enough: a fire-and-forget action runs off the main thread, and its handle is held with the adapter's other handles. The odd type and method names hide that, though. The sibling classes are being moved onto RxJava 3 at the same time: the watchlist listener, the cache click listener and the series view model. So the plain fix is to state the same pattern in the library's own terms. That means a CompositeDisposable field, Completable.fromAction(downloadTask), subscribeOn(Schedulers.io()) and disposables.add(...). The DownloadInfo2 import also moves to the downloads package.

I keep Schedulers.io() because the view-model code that is being converted maps its background scheduler to io() as well. Probably the existing background scheduler is the same one, but I should check that. I leave out observeOn here because the current chain has none. The downloadTask instance built from i_2 stays as it is. One thing still needs a look: whoever calls dispose or clear on the adapter's disposables now has to use the CompositeDisposable names. A test should confirm that the action runs off the main thread and that its disposable ends up in the adapter's composite.